The procedure classes wrap registry lookups in explicit casts that do nothing. Mod effects go through (MobEffect) before being handed to MobEffectInstance, and the WHITO particle goes through (SimpleParticleType) before being sent to the server level. The casts also keep otherwise-unused imports around. The clutter makes the procedures harder to read, hides what each call really takes, and produces redundant-cast and unused-import warnings. The same pattern shows up across many procedure files, including the sound-event lookups. I want these calls written without the casts and the dead imports dropped. Behaviour must stay exactly the same.

In this procedure the cooldown block applies COOLTIME, NENCOOLTIME and MobEffects.f_19597_ as 5-tick effects on living entities, but only on the server side. For the first two the value from HunterXHunterModMobEffects.X.get() is cast to MobEffect first. Later, inside the ring loop for players, the result of HunterXHunterModParticleTypes.WHITO.get() is cast to SimpleParticleType before being passed to _level.m_8767_. Those casts are the only reason the MobEffect and SimpleParticleType imports exist. My reading is that the registry objects' get() already returns a type the target parameter accepts, which would make the casts redundant. That is an inference, though. The compiler will confirm whether the generic types really line up.

The fix is to delete the casts and then drop the imports that no longer have a user. I could keep the casts and just suppress the warnings, but that leaves the noise in place and still suggests that a conversion happens here. Widening the registry declarations is also out of scope. Nothing about when effects are applied changes. Durations, amplifiers, the visibility flags, the particle counts and spreads, the 5-degree loop step and the radius1 increment all stay exactly as they are. Since the casts are upcasts or identity casts, the compiled call sites should resolve to the same overloads. The one edge case to check is m_8767_: if it is overloaded, the uncast argument must still pick the same method.

The same cleanup applies to sibling procedures, such as the janken, Iaien2 potion-end and Nobunaga tick procedures. They carry identical MobEffect casts, plus, in the janken and Nobunaga procedures, SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, and their imports become unused the same way. Beyond a clean compile with no new warnings, a test should pin down that an entity ticking this procedure ends up with COOLTIME and NENCOOLTIME at 5 ticks, amplifier 1, with particles hidden. It should also check that players still emit WHITO particles in the ring.